When the quick unlock type is set to none, the code is checked on every key press. Typing the correct code digit by digit currently seems to log failed attempts on the way. Each key press should only open the screen on an exact match and never count as an error.

When `quick_unlock_need_equal_type` is 0, the per-key branch calls `isUnlockCodeValid()`. The comment on the number-unlock path says any call that has at least four characters, passes the version-number check and matches neither password records an error. Its current wording says this happens "whether it comes from a key". So `isUnlockCodeValid()` probably reaches that error-recording path. I still need to confirm that. If it does, a correct code of four or more characters logs errors for every longer prefix before the last digit arrives.

I plan to put a side-effect-free check inline in the per-key branch rather than change `isUnlockCodeValid()`. The mode key and long press should keep their current behaviour, including recording errors. The inline check unlocks only when the screen was not opened from the fake icon, `binaryMode` is off, `getUnlockPassword()` is non-empty and it equals `inputBuffer`. On a match it clears `mInputTv` and calls `finishUnlockWithResult(true, true)` as before. This check looks only at `getUnlockPassword()`. Whether the old call also covered the second password that `isPasswordMatched()` seems to handle needs a look. I also need to update the comment so it names only the mode key and long press.

Tests should cover these cases. In type 0, a wrong prefix of four or more digits records no error, and the exact code unlocks at once. In binary mode, or when opened from the fake icon, the screen does not auto-unlock. A wrong code submitted with the mode key still counts.